The item-type codes passed to the item screen are written as bare numbers: 2 for content, 3 for questions, 4 for posts, and others elsewhere. These numbers are repeated across many list fragments and activities, so it is hard to tell what each click opens, and easy to mistype one. Readable names should replace them everywhere, and every list should still open exactly what it opens today.

In MyAboutListFragment, the click handler switches on aboutType. It builds an Item from the clicked entry's id and a literal type code. Cases 0 and 1 use contentId with 2. Cases 3 and 4 use questionId with 3. Case 5 uses postId with 4. Case 6 uses a Comment's contentId with 4. There is no case 2, so that value falls through to default and nothing happens. The same literals appear in UserContentFragment, UserContentActivity, MyPublishPostFragment, MyReplyPostFragment, MyQuestionListFragment, UserQuestionFragment, MyFavoriteListFragment (which also uses 1 and 8) and MyCommentListFragment. The codes need one definition, so I plan to put named constants on Item (TYPE_ARTICLE, TYPE_CONTENT, TYPE_QUESTION, TYPE_POST, TYPE_INTERVIEW) and use them at each call site. MyCommentListFragment also passes bare action numbers to UIHelper.toInput, so those can take names from InputActivity in the same pass.

This is a rename only, so every constant must keep the exact value it replaces. I am not changing which id field a case reads, and I am not adding the missing case 2. That keeps the work easy to review as behaviour-neutral. The comments that list the mapping in MyCommentListFragment need updating to match. A test should check, for each aboutType, that the built Item has the same itemId and type value as before. It should do the same for the favourite and comment mappings.